Some errors that the MICR validator raises itself lack the current incident situation description, while other validation errors carry it. The affected checks are the victim/offender relationship and age/sex checks, the future-date check, "Report Date before Occurrence Date" and "Offender listed more than once". As a result, these errors are reported with less context than errors from the other checks. Every invalid-field error should carry the same situation context so reports and downstream handling treat them alike. Field numbers, field IDs and message texts must stay exactly as they are.

Most field errors come from rules.ValidateField, but a handful of checks in this validator build errors directly through Result.InvalidField. They pass a field number, a message, the owning object, the involvement, a field ID and the MICR offense code. These direct call sites include:

- the relationship-code checks for a victim who is also the offender (31 for MI, VO for WI) and for an unknown offender (99 for MI, RU for WI);
- the victim-younger and victim-older age comparisons;
- the same-sex and opposite-sex checks;
- the future-date check inside the date parser, which has two branches depending on whether bdo is null;
- the "Report Date before Occurrence Date" error attached to FromDate;
- the "Offender listed more than once" error on OffenderRelatedID plus the index.

None of these calls passes the incident situation context that the validator holds in CurrentIncidentSituationDesc.

These sites call the form of InvalidField that takes no situation argument. Errors created here therefore lack the description that other paths probably attach. Anything that groups, filters or explains errors by situation would treat them differently for no good reason.

The fix is to pass CurrentIncidentSituationDesc as a trailing argument at every one of these sites. I considered two alternatives. One is to keep the shorter overload and have it read the situation from somewhere shared. That would hide a dependency and make the result object depend on validator state. The other is to set the description on the result after the fact, but then the sites here would need separate handling from everything else. Passing it explicitly at the call keeps each error self-describing and matches how the value is already held in this class. I still need to confirm whether the shorter overload of InvalidField stays. If it does, a call I miss will compile silently, so I will search the whole file for InvalidField rather than trust the spots I remember.

Several edge cases need care:

- In the date parser, the incident branch passes a null involvement and an empty offense code. Only the situation argument is added there, so the rest of that call does not change.
- The "Report Date before Occurrence Date" call also passes an empty offense code and keeps it.
- The duplicate-offender error builds its field ID from dupOffenderIndex + 1, and that must not shift.
- The relationship checks return early after the self and unknown cases. Adding an argument does not change that flow.
- CurrentIncidentSituationDesc could be null or empty before any situation is set. I need to check that InvalidField tolerates that, since the incident-level date checks may run early.

Nothing else in the checks changes. The field numbers 8, 37, 38 and MICRFieldNum stay, and so does every message text, so existing expectations on error strings should hold. The field tables now run to entry 70, so I need to confirm that none of these direct errors relies on a number that has moved. They use 8, 37, 38 and the caller's MICRFieldNum, all well below the new entries.

Tests should pin down two things. First, each direct path still produces the same "number field: message" text. A future recovery date should give "56 DateRecovered: Future Date not valid.", which exercises the bdo branch of the date parser. Second, the error now carries the situation description the validator was working under. A test for a report dated before occurrence, a duplicate offender, and a relationship mismatch, each asserting the situation on the resulting error, would cover every changed site family.